When creating a notification or template, if I pick Speed, go back to the trigger list and pick Speed again, its screen no longer opens. Also, a trigger chosen after an earlier one can keep the earlier trigger's parameters. Every trigger choice should open its screen as usual and start from empty parameters.

In typeChanged, the speed screen is pushed only when currentNotificationType was neither SPEED nor SPEED_GIS. That value is assigned after the when block, so after back navigation it still says SPEED. Re-choosing Speed then pushes nothing. What I really want to know is whether TriggerTypeSpeed is currently showing. Switching between SPEED and SPEED_GIS while it is on top should still push nothing. So I'll look at the last backstack entry of parentController's router instead of the previous type. The comment about the assignment order then becomes obsolete. Separately, controlParameters starts as "{}" and only changes when parametersChanged replaces it. A speed result can therefore linger into a later SOS creation. I'll reset it at the start of every typeChanged call and adjust its doc.

A test should create a Speed template, go back and choose Speed again, then set a max of 90 and expect params {"min_speed":0,"max_speed":90}. After that it should create an SOS template in the same session, so any leftover speed parameters would show up.